The side-by-side save task still uses old field and method names that no longer match the side-by-side activity or the interstitial ad API. Saving should work again: hide the slot borders, add-image buttons and text-editing UI, capture the editing area, and show the interstitial only when it has loaded.

Before capturing, onPreExecute hides leftLayer, rightLayer, bottomLayer and topLayer, calls hideEditors(), clears the sticker selection and captures collageView. After saving, it checks interstitialAd.b() and calls c(). Those single-letter method names are unclear, and the view names are out of step with the activity. Related code now calls the same slot views borderBefore, borderAfter, addImage1 and addImage2. LoadSideBySideImageTask hides them when an image loads, and RemovePhotoDialogListener shows them again when a photo is removed. The hidden views must be exactly these overlays, or the empty-slot placeholders end up in the saved picture.

I am updating this task to use the activity's current names. It hides borderBefore, borderAfter, addImage2 and addImage1, calls hideTextEditing(), and captures editorLayout. For the ad I use isLoaded() and show(), matching SaveImageTask, EditorSaveTask and FreeFormSaveTask, so every save task reads the same way. The capture stays on the UI thread, and the "not loaded yet" log branch stays. A test should confirm that the saved bitmap has no border or add-button overlays, and that show() is called only when isLoaded() is true.